The common device request no longer builds: `createCommonRequest` calls the `CommonRequest` constructor with Kotlin named arguments, but `CommonRequest` is a Java class. It should build again and send the same eleven device fields as before. Every API call that carries these fields depends on it, and two same-typed values must not end up swapped.

Today `createCommonRequest` passes each field by name: `aid`, `adid`, `isVpn`, `sim`, `versionCode`, and so on. Kotlin does not allow named arguments when calling a Java constructor, so this fails to compile. Some of those names (`isVpn`, `sim`, `versionCode`) do not even match the JSON keys `bvpn`, `simCountryIos` and `ver`. I could turn `CommonRequest` into a Kotlin data class the way `AdValueModel` is, but a Java adapter, `CommonRequestJsonAdapter`, is written against it, so that is a larger move. Passing the values positionally keeps the class as it is. I'll leave a comment saying the order must follow the Java constructor.

The risk is the order. The adapter's options begin with `adid`, then `aid`, so the constructor probably takes `adid` first. I still need to check the actual parameter list. `adid` and `aid` are both `String`, and `getVersionCode` and `getFirstOpen` both return `Long`. A swap in either pair would still compile, and the wrong value would go out under the wrong key.

The sibling function `createAdValueModel` is meant to keep the same field list. Its arguments are being renamed in the same pass. Any other Kotlin callers of this Java constructor probably need the same look.

A test should build a request, serialize it, and check each key:
- `aid` carries the Android ID.
- `adid` is empty.
- `ver` is the version code.
- `firstOpen` is the install time.